Another user's profile screen needs two fixes. When the profile is refetched in the background, for example around a follow action, the profile already on screen should stay visible instead of dropping back to a loading state. Both the first load and a refetch should update the screen the same way.

In OtherUserProfileObserver, both paths collect viewModel.repository.getOtherUserProfile(initialUsername), but each uses a different collector. The first load (kind 0) uses NavigateWithStateLambda, and the refetch uses RetryClickHandler. Whatever those two classes do with each result, they are separate, so the two paths can drift apart. The view model now needs one place to react to a result, because the user id is known only after the profile loads by username, and the follow lists and tabs are requested by that id. I plan to give the view model an onProfileResult handler, probably one that publishes to resultState and captures the id, and have both paths call it. A lambda is simpler here than two more wrapper classes.

On the refetch path I drop Loading before it reaches the handler, so the shown profile stays while it reloads. Success and error still pass through. followActionState stays true until collect returns and is then set back to false. A test should check three things. The first load still shows Loading. A refetch never sets the result back to Loading. Success from either path updates the profile the same way.